Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. `NotificationFragment`, `MyAccountsHome`, `NavigationFragment`, `InterestsNewFragment` and several others do this. It is unclear where that accessor comes from or what it promises. The fragments should use the ordinary framework accessor everywhere they need the host: building weak references, looking up host views, launching activities, setting text and checking attachment. Behaviour must stay the same. The reason is to keep the fragments on the documented Fragment API, so their lifecycle handling is predictable and readers do not have to work out what the unusual accessor does.

Right now `NotificationFragment` calls `getLifecycleActivity()` wherever it needs the host:
- In `onCreateView` it builds the application-holding `contextWeakReference` and the `parentactivityWeakReference`.
- In `initUI` it finds `view_all_recommended` in the host's layout.
- It uses the host as the Intent context for `NotificationHubActivity`.
- `checkIsFinishing` uses it.
- The page-1 error branch uses it.
- It passes the host to `TextUtil.setText` for the empty-notification string and for every notification-type label in the big switch.

The same pattern shows up in `MyAccountsHome`, `NavigationFragment`, `InterestsNewFragment` and more fragments besides these.

The need is clarity and consistency. `getActivity()` is the documented Fragment accessor: it returns the host while attached and null otherwise. Several call sites here already treat the result that way. They null-check it, pair it with `isAdded()`, or test `isFinishing()`. So the code is written against `getActivity()`'s contract while calling something whose contract is unclear. Moving to `getActivity()` makes the code say what it means.

I'm doing a direct one-for-one swap at each call site. The alternative the code suggests is caching the activity in a field once in `onCreateView`; `parentactivityWeakReference` already exists for that. I'm not taking that route. Checks like `checkIsFinishing` and the attachment guards in `InterestsNewFragment` depend on asking the fragment fresh each time, because callbacks can arrive after detach. A cached reference would go stale. I also don't want a new helper in a base class. `NotificationFragment` and `InterestsNewFragment` extend `Fragment` directly, while others extend `BaseFragment` or `BaseFragmentKt`, so a shared helper would not reach all of them cleanly.

A few cases need care:
- `NotificationFragment` has an inner footer class with its own `openNotificationHubPage`. Inside it, `getActivity()` must resolve to the enclosing fragment's method, exactly as the old call did. That holds only while the inner class is non-static and has no `getActivity` of its own, which I should confirm.
- Each `Timer` callback in `MyAccountsHome` calls `getActivity()` separately in its check and in `runOnUiThread`. That keeps the same per-call behaviour as before.
- `NavigationFragment.initUI` dereferences the host before its null check. The swap keeps that ordering unchanged.
- `contextWeakReference` still wraps `getApplication()`, so `getAppcontroller`'s cast to `M4MApplication` is unaffected.

Other fragments beyond these four use the same accessor, so I'll search the whole project for `getLifecycleActivity` and convert every fragment call site in the same change. That includes Kotlin files built on `BaseFragmentKt`, where the call may appear as `activity` or `lifecycleActivity`. If some base class declares `getLifecycleActivity` only for this purpose, it probably becomes unused. Whether to remove it still needs a look, since something outside the fragments may rely on it.

Tests should fix the behaviour, not the spelling:
- With the fragment attached to a host whose layout contains `view_all_recommended`, `onCreateView` succeeds and leaves `view_all` hidden.
- After detach, `checkIsFinishing` returns true, and late callbacks in `InterestsNewFragment` are dropped without touching resources.
- An empty first page shows the empty-notification text and image. A failed first page shows the error message. Later pages only stop the spinners.
- The header and footer hub links start `NotificationHubActivity`, and only the footer's Intent carries `no_type`.

A grep-based check in CI that no `getLifecycleActivity` calls remain in fragment code would stop the pattern from coming back.